The screen check in the promotion test steps only asks that each shown control, edit field and worded text has some size and starts inside the window. A tap target squeezed down to 1 px still passes, though no one could press it. Shown controls that take a tap should have to be at least 8 px wide and tall, so layouts that shrink tap areas to almost nothing fail the test.

Right now `fits` walks the view tree under `shown` and, for every visible view that has click listeners, is an EditText, or is a TextView whose text holds a letter or digit, asserts that its width and height are above 0 and that x is less than the window width. That condition is too loose for controls. A clickable view collapsed to a sliver is useless to a user but passes. Words and edit fields are a different case: a small label is fine, so the tighter bound belongs only to views with click listeners.

I will compute a least size, 8 when `hasOnClickListeners()` is true and 1 otherwise, and require width and height to be at least that. For the other views this is the same as being above 0. The failure message already reports name, size and x, so it still names the offending view. The javadoc on `shown` and on `fits` needs the 8 px rule added. Any screen whose tap areas are smaller will now fail, so the existing screens, probably including the sale-give pair rows with their + tap areas, need a check that they still pass.